Stepping through the registration wizard relies on the wizard view's card stack and step indicator. Those two members have been renamed on the wizard view, so the step visibility handler no longer lines up with it. The handler must reach them under the new names so stepping between cards and keeping the indicator in sync keeps working.

At present the handler's invoke path asks the fragment for its WizardView. It builds a StepTransitionAction with onDone and then calls moveToCard on wizardView.cardStack, passing this.index and this.flag. It then sets the indicator's selected step from the stack's getCurrentCardIndex(), not from this.index. The wizard view now exposes these members as cardView and stepsView, so the old field references break.

I'll point the handler at the new names and keep everything else as it is. It still reads the indicator index from the card stack after moveToCard, so the indicator follows whatever the stack actually settled on. The types stay CardStackView2 and the same setSelectedStepIndex call. Other callers of the old field names probably need the same rename, so I'll search the project for them. A test should check that after a move, stepsView's selected index equals cardView's current index.